The camera setup config declares its preview and image-analysis fields with the opaque types d1_2 and g0_2. That makes the config hard to read and easy to misuse. Callers should see the real CameraX use-case types, Preview and ImageAnalysis, in the config's signature.

CameraSetupConfig holds what the camera binding needs: context, lifecycle owner, camera selector, display size, and the two use cases. Today those two use cases are typed as androidx.camera.core.d1_2 and androidx.camera.core.g0_2. It is unclear from the names what they are. Only where the factory builds them can you tell that d1_2 gets a surface provider and acts as the preview, and g0_2 gets an analyzer. I retype the fields as Preview and ImageAnalysis and swap the imports to match. A comment or typealias would also name them, but the real types are simpler and make the signature self-documenting.

This is a compile-time change. The factory has to construct Preview and ImageAnalysis so that the values it passes still fit the config. It still reads the constant d1_2.w, so it keeps that import. Every other place that builds a CameraSetupConfig, or reads preview or imageAnalysis from it, probably needs a look so the types line up. The check that matters is a build that binds both use cases with the same behaviour as before.